The download task code is hard to read and fragile. It reaches storage helpers through a nested class on the general storage utility. It configures its HTTP client and requests through single-letter builder methods such as `a` and `b`, so nobody can tell from a glance which call sets a timeout, adds an interceptor, replaces a header or appends one. The task should use the storage directory helpers from their own package and call the HTTP builders by their descriptive method names. Behaviour must not change: the same timeouts, the same user agent and identity encoding on every call, and the same Range resume request.

Right now the download task imports `StorageUtil` and reaches its helpers as `StorageUtil.StorageDirs`. There are two calls: `getLogDir(context)` when it appends a line to the error log, and `getAvailableInternalBytes()` before the free-space check. The HTTP setup is harder to follow. On `OkHttpClient.Builder`, `a(...)` is used both for the connect timeout and for adding the interceptor, and `b(...)` sets the read timeout. Inside the interceptor, `a(name, value)` on the request builder sets User-Agent and Accept-Encoding. In the resume path, `b(name, value)` adds Range and accept. The meaning of each letter is unclear from the call site, and one name covering two different operations makes mistakes easy.

The storage helpers now live as a standalone `StorageDirs` class in the `common.util.storage` package. I import that class and call `getLogDir` and `getAvailableInternalBytes` on it directly. The other files in this change move the class, so each caller has to follow. The remaining callers of `StorageUtil.StorageDirs` elsewhere in the project still need a look so none are left pointing at the old nesting.

For the HTTP calls I switch to the named methods, matching each by its argument shape and its role in the code. The timeout calls take a long and a `TimeUnit`, so they become `connectTimeout` and `readTimeout`, keeping the `!= -1` guards and the seconds unit. The call taking an `Interceptor` becomes `addInterceptor`. The difference between replacing and appending a header matters here. In the interceptor, the User-Agent and Accept-Encoding values should overwrite anything already on the request, so I use `header`. On the resume request the code builds a fresh Range and accept pair on a request that has neither, so `addHeader` matches. If I used `addHeader` in the interceptor, a redirect probe or retry that already carries a User-Agent could end up with two values.

An edge case is the resume request passing back through the interceptor. It still ends up with identity encoding, so body length lines up with Content-Length and with `resumeOffset`, which is set from `tempFile.length()`. Nothing about the 2.5x free-space rule or the logging format changes.

A test should pin down several behaviours. A request through the built client carries exactly one User-Agent and `Accept-Encoding: identity`. The configured timeouts show up on the client. A partially downloaded temp file produces a request with `Range: bytes=<length>-`. A failed download still appends its line to the log file in the directory `StorageDirs.getLogDir` returns.